When a Slovak postal barcode is read and then printed again, the printed code does not match the original. The postage amount can come out one cent short. The posting number is padded with zeros on the wrong side. The reprinted barcode should reproduce the scanned one exactly.

printBarcode builds the postage field from getPostageValue().doubleValue() * 100. It turns that into a String and cuts off everything from the decimal point on. Binary doubles cannot hold values like 0.29 exactly, so the product can come out as 28.999…, and cutting it gives 28, not 29. Rounding with Math.round before turning it into a string gives the nearest whole number of cents. That is simpler and correct, and fillLft still pads the field to five digits. The posting number (podaciCislo) goes through fillRght to 13 characters, so "12345" ends up with trailing zeros. The read code has the number right-aligned with leading zeros, so it should use fillLft, as the weight field does.

A test should start from a read code that has postage 0.29 and posting number 12345. It should check that create() gives back those values and that printBarcode() returns the same string. This pins down both the rounding and the padding side.